The notices, FAQ, forum, today and help-center screens are all built inside the account facade: it assembles server URLs, opens the web dialogs and wraps close results itself. That makes the account class harder to maintain and means other parts of the SDK cannot open a board without going through it. I want the board screens owned by one board component that the account facade simply delegates to, with the same public methods and behaviour as today. Also, calling the help center without params should still send the support page an empty JSON object rather than whatever a null map becomes.

Right now NPAccount opens every board by itself. showNotice, showFAQ, showForum and showToday all call a private showBoard. It takes the Page server URL from NXPApplicationConfigManager, appends a path such as "/board/notice" or "/board/forum?forumId=" plus the id, and builds an NXPWebInfo with an empty title. It opens an NXPWebDialog and, only when a close listener is given, wraps the dialog's result in an NXToyCloseResult carrying the tag's value. showHelpCenter builds its own URL from the NexonCustomerCenter server plus "/support" and opens an NPNCSDialog, with the params serialised by NXJsonUtil.toJsonString.

None of that is account logic. I plan to move it into a new class, NXBoardManager, in a board package next to the other npaccount areas. NPAccount keeps its public signatures and becomes a thin delegate, so callers see nothing different. I am giving the manager a synchronized getInstance(Context) singleton, like the other managers the SDK is reached through, such as NXPPolicyManager. The context argument goes unused for now, but it leaves room for state later without changing call sites. I considered keeping showBoard as a static helper in NPAccount, or just making it package-visible. That would not let other SDK code open boards without depending on the account facade, which is the point of the move.

The moved showBoard takes no title parameter. Every caller passed "", so I drop the argument and the setTitle call. I still need to check that NXPWebInfo's default title is empty, or that NXPWebDialog treats an unset title the same as "". If not, the header of these four screens would change. The close-listener wiring stays the same: a null listener attaches nothing, and a non-null one gets the tag value from the caller. That is ShowNotice for all four boards, as before, even though only showNotice passes a listener.

The one behavioural change is in showHelpCenter. Today a null params map goes straight into NXJsonUtil.toJsonString, and I am not sure what that returns. It is probably "null" or an empty string, and neither is an object the support page can read. In the manager I map null to "{}" and serialise anything else as before. An empty map still goes through the serialiser and should come out as an empty object too.

In NPAccount, once both bodies are gone, the imports for NXPApplicationConfigInterface and NPNCSDialog have no users and should go. The new import for the board manager comes in. NXPApplicationConfigManager, NXPWebDialog and NXPWebInfo stay imported, because showWeb still builds its own dialog and other methods probably still read the config. I will let the compiler confirm that. I should also search for any other caller of NPAccount's private showBoard. None should exist since it is private, but any reflection-based or subclass use would be worth a quick look.

Tests should pin down a few things. Each public board method should open an NXPWebDialog on the Page server URL with its exact path, including the forumId and group query values. showNotice's listener should receive an NXToyCloseResult whose request tag is ShowNotice's value, and a null listener must not fail. showHelpCenter should open an NPNCSDialog on the customer center URL plus "/support". Its JSON argument should be "{}" for null params and the serialised map otherwise. getInstance should return the same instance across calls.